In FTP_Net_Connect, StartFTP and StopFTP each keep their result in a local named fftemp. The name says nothing about what it holds. Each local should have a name that says what it means, so the two methods are easier to read. Behaviour must not change.

Both methods begin with a boolean local set to false. They fetch the app context into ctxt and call ftpServiceStart or ftpServiceStop. Any exception is caught and its stack trace printed, so the flag stays false. The method then returns the flag. The name fftemp is unclear and hides the fact that the value is simply whether the service started or stopped. I'll call it started in StartFTP and stopped in StopFTP. Each name matches its method, which reads better than one shared generic name. The same cleanup is being done elsewhere in the project: tpstr becomes spanned, jk becomes keptIndex, and a shadowing local becomes pageView.

This is only a rename inside each method's scope. Nothing else refers to these locals, so no callers have to change. The field assignments (ftpUser, ftpPassword, ftpShowHiddenFile, ctxt) stay as they are, and so do the catch blocks and the service arguments. The only real risk is missing one use of the old name, and the compiler would catch that. A test, if one is wanted, should pin the existing behaviour. StartFTP and StopFTP should return exactly what the service calls return, and false when those calls throw.